In GameFragmentTagListBean's grouping logic, the local variable named groupSize actually holds the number of three-item groups, not the size of each group. Readers can easily misread the sublist bounds. The variable should be named for what it counts, with behaviour unchanged.

The grouping code divides the list length by 3 and stores the result in groupSize. When the first item's show type is "video", it uses (size - 1) / 3 instead. It then takes a sublist of groupSize * 3 items, starting at index 0 or at index 1 after the video. So the value is how many groups there are, and each group always holds three items. The name suggests the reverse, and anyone reading "groupSize * 3" could take it for a bug or a scaling step. I'm renaming it to groupCount at its declaration, its reassignment, and both subList bounds.

This is a pure rename of a local variable, so nothing outside the method depends on it. The comments already talk about numbers of groups, so they stay accurate. Existing tests of the grouping should keep passing. At most I'd check one list with a leading video and one without, to confirm the grouped ranges are unchanged.